The members injector for UnavailableCollectionFragment declares itself and its three dependency providers through the unclear types us.b_2 and gt.f rather than through Dagger's own members-injector and provider interfaces. Because of this it does not line up with the rest of the injection setup, and code that works with Dagger types cannot hand it providers or use what create returns without going through those odd types. The injector should present Dagger's standard contracts while injecting the same three dependencies it does today.

Right now the class implements us.b_2<UnavailableCollectionFragment>. It holds three public final fields typed gt.f<…>: one each for FragmentObserver, AppRouter and SoundEffectPlayer. The constructor takes them in the order sound effect player, fragment observer, router. The static create takes them in the same order, builds a new injector and returns it as us.b_2. As the class comment says, it takes each dependency from its provider at injection time, not at construction. The need is purely about typing. Neither us.b_2 nor gt.f says what it means, and they do not match the dagger.MembersInjector and dagger.internal.Provider types that the other fragment injectors move to at the same time, such as CompanyPromoFragment, ObraTraFragment and ValraNorFragment.

I will change only the types. The class will implement dagger.MembersInjector, and the fields, constructor and create will use dagger.internal.Provider. The field names, the parameter order and the constructor body stay the same, so call sites that pass arguments by position keep their meaning. One alternative is to wrap gt.f instances in an adapter, but that adds a layer without removing the odd type. Another is javax.inject.Provider, but dagger.internal.Provider matches what the sibling injectors use.

I still need to check that the injectMembers body compiles against the new provider type, since it presumably calls get(). I also need to check that every caller of the constructor or create passes dagger.internal.Provider instances. A test should confirm three things: create returns a working MembersInjector, each provider's get() is called during injection and not during construction, and the sound effect player, fragment observer and router each land in the right field.